SimpleEcPublicKey instances built from the same point, curve spec and curve OID compare equal, but nothing checks that their hash codes agree too. Equal keys need matching hash codes so they behave correctly as map keys or in sets.

In LoggingTest the key test builds a SimpleEcPublicKey from x, y, spec and the OID "1.2.840.10045.3.1.7". It reads the encoding back through KeyFactory and checks the point and algorithm. It then asserts equality with a freshly built twin and inequality with a key from a different point. The test never touches hashCode, so a class that overrides equals without a consistent hashCode would pass. The class probably needs a hashCode derived from the same fields that equals compares. I still need to check what equals actually uses.

In the test, I compare a List of the key and its hash code against a List of the twin and its hash code. That keeps it to one assertion, and a failure shows both values. The existing assertNotEquals stays as it is. I am not adding a check that different keys have different hash codes, because collisions are allowed. Separately, Digest.update is reduced to feeding md. It no longer clones the digest to refresh result on each call, and the class doc comment is updated to match.